The code that relies on the shared "delivered" flag does not agree on what the flag's field is called. StreamUpdateTask and WebViewRevealTask read and write it as `value`, while PreDrawListener uses `delivered`. The flag holder actually exposes a single boolean field, so these references do not line up with it and the project does not build. All users of the flag should refer to the same field, so that the at-most-once delivery guard compiles and works the same way everywhere.

Each of the four callbacks in StreamUpdateTask starts the same way. It checks its parameters, then returns early if `requestId` no longer matches `activity.currentRequestId` or if the delivery flag is already set. Otherwise it sets the flag to true and then walks `activity.sources`. WebViewRevealTask uses the same check-then-set guard before it touches the activity. PreDrawListener reads the flag twice: once to decide whether to unregister itself, and once to decide whether to remove and repost the runnable. The logic is consistent across these places, but the field names are not. Some use `value`, PreDrawListener uses `delivered`, and the holder type probably declares neither. I still need to confirm that it declares a boolean named `k`.

The name `k` is unclear and not very readable. Renaming the holder's field to something descriptive could be tempting, but that means editing the holder and every other user of it, some of which I have not gone through yet. The smaller step is to point every caller at the field the holder already has. I will search the rest of the project for remaining `.value` or `.delivered` uses on this holder type, since other files probably need the same fix.

Behaviour must not change. The flag is still set before any work, so a reposted or duplicate callback returns immediately. A stale request id still returns without setting the flag. PreDrawListener still unregisters when delivery has happened or the content height is positive, and reposts only if delivery has not happened. A test should check three things: a second run of a task with the same flag does nothing, a mismatched request id leaves the flag unset, and the listener skips the repost once the flag is true.